The parameters of the `duplicate` overrides have different names in each generated node class. They appear as `forwardTree`/`annotationConsCell`, `subst`, `substitutions`, `forwardingNode`/`copiedFrom`, and so on. Several of these names suggest a meaning the values don't carry. They should all use one consistent pair of names that says what the arguments are: the redex node and the notes list. That makes the classes easier to read, compare and maintain.

In PallocateDecl_c, `duplicate(forwardTree, annotationConsCell)` builds a PoriginAndRedexOriginInfo when the first argument is non-null and a PoriginOriginInfo otherwise. The ConsCell goes into both note slots and is passed down to `getChild_alloc().duplicate(null, ...)`. So the first argument is the redex and the second is a list of notes. The name "annotationConsCell" wrongly suggests tree annotations, and "forwardTree" hides that this is the redex recorded in the origin. Sibling classes show the same confusion with `subst`, `substitutions` and `copiedFrom`. I'm renaming both parameters to `redex` and `notes`, the same names I'm using across those siblings. A javadoc-only fix would still leave every class with its own vocabulary.

This is purely a rename, so behaviour has to stay identical. The same arguments flow to the same constructors in the same positions. `this` is still the origin, the flag is still true, OriginsUtil.SET_AT_NEW_OIT is kept, and the other children are still shared. Because Java parameter names are not part of the signature, callers and overriding contracts need no changes. The nearby docs may still mention the old names and need a look. No new test is needed; existing origin-tracking tests should still pass unchanged.